The Java sources use mixed indentation: three spaces here, tabs in some interfaces, and one-line accessors elsewhere. This makes diffs noisy and editing awkward. Reformat this adapter and the related classes to the project's two-space style, with no change in behaviour.

GenericAdapter is a small subclass of AbstractNDOAdapter. It has a no-arg constructor calling super(), findXciName returning m_adapterName, and addProperties, which puts "XCINAME" into the properties only when the name is not null. All of its members are indented three spaces. Other classes in the same batch have the same problem or worse: ISerAdapter uses tabs, and XCIBinding and ApplicationContext put single-line accessors and opening braces on the same line. The goal is one consistent two-space style with braces on their own lines, so future edits produce clean diffs.

This is whitespace only. I keep every token, the null check and the Javadoc wording exactly as they are, and I do not touch the class body's own brace placement. There is no logic change to test. The check is that the code compiles and behaves the same, and that a whitespace-ignoring comparison finds no differences. The remaining files in the batch probably get the same treatment.